When someone in a room sends a message with a party popper (🎉) or a snowflake (❄️), nothing special happens on the timeline. The room screen should play a matching effect over the timeline as such a message comes into view: confetti for the party popper, falling snow for the snowflake. Only one effect should run at a time, so a newer effect replaces the one already playing instead of stacking on it. This matters because these celebratory messages are meant to feel lively, and without the effect they look like ordinary text.

The timeline view model already holds a `chatEffectManager` and disposes it in `onCleared`, but it never becomes the manager's delegate, so nothing hears about a detected effect. On the fragment side, the view-event `when` ends in `else -> Unit`, so even if an event arrived the screen would ignore it. The confetti view, `CompatKonfetti`, currently extends a `ChartView` type rather than a real confetti view, so there is no confetti surface to drive either.

My plan is to have the view model implement `ChatEffectManager.Delegate` and set itself as `delegate` in `init`. Its `shouldStartEffect` and `stopEffects` callbacks then post two new one-shot view events, one that carries the effect type and one that stops all effects. I prefer events over view state because an effect is a transient animation. If it were stored in state, it would probably replay on rotation or when the screen is re-rendered. The fragment maps these events to two helpers. `startChatEffect` branches exhaustively on `ChatEffect`: for CONFETTI it shows the konfetti view and starts it through `setupChart()`, an extension in the `chart` package whose name is unclear. I still need to confirm it launches the confetti party. For SNOWFALL it shows the snowfall view and calls `restartFalling()`. `stopChatEffects` hides both views and calls `reset()` on the konfetti view and `stopFalling()` on the snowfall view.

`CompatKonfetti` has to extend `KonfettiView` so that `reset()` and `isActive()` exist. It still only forwards `onVisibilityChanged` to super. The fragment looks both views up by id from `views.root` with `!!`, so the timeline layout must contain `konfetti` and `snowfall`, and that needs checking. The event comment says the running effect stops first, so I should check that the manager calls `stopEffects` before it starts a new one. Without that, the confetti would keep running under the snow.

The test should have bob send "happy birthday 🎉" and then open the room as alice. It checks that the konfetti view is visible and active. Bob then sends "first snow ❄️" and alice syncs. At that point the snowfall view should be visible and the konfetti view should be gone and no longer active, which pins down that the new effect replaces the old one.